The service chat input bar no longer lines up with the components it drives. When it restyles itself for night or day mode, it sets the edit field's background through a method name that the custom edit widget probably no longer offers. When it wires up the send-order click handler, it goes through a generic click-listener setter on the controller instead of the controller's send-order hook. The input bar should build again and keep its current behaviour: the themed edit background in both modes, and the send-order action firing the same handler.

In two places the input bar picks an edit background by night mode: the semi-transparent card drawable at night and the service custom edit drawable by day. It passes the result to inputEdit.setEditorBackground. Elsewhere it builds a click listener whose handler ends by calling refreshInputBar, and it attaches that listener with controller.setOnClickListener. The edit widget probably exposes this setter as setEditBackground now, and the controller has a dedicated setSendOrderClickListener. So the first call likely fails to resolve. The second is worse if the controller is a View: it compiles but puts the listener on the whole view, not on the send-order action, so the handler may never run where it should.

I am keeping this to renaming the call sites. I am not adding an alias method on the widget, because the other callers in this cleanup are also being moved to the current names. That includes createFuncView in the consult order delegate and makeToastFromResource in the like-failure path. The drawables, colours and night-mode checks stay exactly as they are. Only the method being called changes, so the visual result in both modes should not move. I still need to check that setEditBackground takes a Drawable and applies it the way the old setter did. I also need to check that setSendOrderClickListener accepts the same listener type the code builds now.

Other files change with this one, such as the designation icon becoming an Integer, so I will rebuild the whole module rather than only this file. A test should check three things: the edit background matches the expected drawable after a theme refresh in each mode, the send-order action runs the listener and refreshes the input bar, and a click elsewhere on the controller does not.